The codebase carries Kotlin lint and compiler warnings that hide real problems. Examples are redundant `let` blocks on non-null values, a needless `getIntent()` local with a stray safe call, temporaries returned straight away, unused imports, and an unused type parameter on a consumer. This cleanup should leave every screen behaving exactly as it does today.

In SectionActivity, the click handler wraps `Navigator().navigateToPieceOfNews(this, news)` in `news.let { }` even though `news: News` is non-null, so the wrapper does nothing. In onCreate, `val intent: Intent = getIntent()` only shadows the Kotlin `intent` property, and then `intent?.extras` applies a safe call to a value already declared non-null. I'm using the `intent` property directly with `intent.extras?`, which lets the `android.content.Intent` import go. I'm keeping the `!!` after `getParcelable` on purpose. The comment above it says that if the extras give null for the key, onCreate fails, and I'm not changing that behaviour here.

The same kind of noise shows up elsewhere, so I'm handling it together. RefreshNewsConsumer has a pointless `activity.let`. The repositories return a local they just built. MainActivity and SearchResultsActivity keep single-use locals. SearchResultsActivity also has an unused RecyclerView import once it uses the synthetic view. SendCommentResultConsumer declares a type parameter `T` it never uses, so call sites that pass one probably need a check. No new tests are needed, but the existing section-screen and navigation behaviour should still pass, and the build should now be free of those warnings.